When the bed-class adapter is handed back the same list object it already holds (for example, a caller that fetched its first-, second- or third-level names and passes them in again), that level ends up empty instead of keeping those names. Updating with any non-empty list should always leave the adapter showing exactly that list's contents.

The update method treats each of the three levels on its own. When the incoming list is non-null and non-empty, it clears the adapter's list (firstLevelNames, secondLevelNames or thirdLevelNames), adds everything from the incoming list, and calls notifyDataSetChanged. If the caller passes the very same list instance the adapter already stores, clear() empties the source too, so addAll adds nothing and the level goes blank. This probably happens when a caller reuses a list it got from the adapter, but I would still need to check the call sites.

The fix that disturbs the least is to take a snapshot of each incoming list into a new ArrayList before clearing, then fill from the snapshot. I'm keeping the existing rules as they are: a null or empty argument leaves that level unchanged, and each replaced level still triggers its own refresh. A test should pass in the adapter's own list for one level and check the contents survive. It should also check that an ordinary, separate list still replaces the old contents.